The forgot-password countdown consumer calls the activity through a synthetic accessor, `ForgetPswActivity.access$1400`, and casts every value to Long. That ties it to compiler-generated internals and makes it fragile to maintain. It should pass each tick to a callback, so the activity supplies its own handling.

Right now `ForgetPswTickConsumer` holds a `ForgetPswActivity` and, in `accept`, calls `ForgetPswActivity.access$1400(activity, (Long) data)`. The `$` accessor is an unclear, compiler-style entry point. It breaks as soon as the activity's private members are renamed or moved. The cast also means any non-Long value fails here with a ClassCastException. I want the consumer to depend only on an RxJava `Consumer` it is given. It should forward `data` unchanged to `listener.accept`. I'm doing the same to `LoginResponseConsumer`, so the two stay consistent.

Since `listener.accept` is declared to throw Exception, my `accept` has to declare `throws Exception` too. Any exception from the listener then propagates to the Rx subscriber, much as before. The call site that uses `create(this)` in the activity probably needs to pass a lambda or method reference to its tick handler now. That handler also takes over the cast to Long. A test should pin down that each value is forwarded unchanged and that an exception thrown by the listener propagates.